NoOpEncoder does not compile against the current kotlinx.serialization API. Its serializers-module field refers to a provider type and a default-config constant that are not part of that API. The encoder should expose an ordinary empty SerializersModule so that code sharing the singleton keeps building.

NoOpEncoder extends AbstractEncoder, but the file has no imports for AbstractEncoder or SerialDescriptor. Its serializersModule field is declared as SerializersModuleProvider and set to EmptySerializersModule.DEFAULT_CONFIG, and neither of those fits the current library. I plan to import AbstractEncoder from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and SerializersModule from kotlinx.serialization.modules. I will type the field as SerializersModule. From Java, the library's empty module is reached through SerializersModuleKt.getEmptySerializersModule(), the accessor generated for the Kotlin top-level property. Building a new SerializersModule by hand would gain nothing, since the empty one is already shared.

The LongSerializer and ShortSerializer files are getting the same kind of fix. Their old IntDescriptor becomes PrimitiveSerialDescriptor, and they now use PrimitiveKind.LONG.INSTANCE and PrimitiveKind.SHORT.INSTANCE, so this is one migration across several files. Other code that reads NoOpEncoder.serializersModule still needs a look in case it relied on the old provider type. A test should check that the encoder compiles and that its serializersModule is the library's empty module. It should also check that encodeEnum and the other encode calls still discard their input without throwing.